The press handler that opens the settings screen only compiles because the file suppresses the compiler's invisible-member and invisible-reference errors so that it can lean on the standard library's internal coroutine machinery. That is fragile, and newer compilers may reject it outright. The file also still refers to receiver, collector and analytics types that the rest of the code has since renamed. I want it to build cleanly with only the unchecked-cast suppression, using the current project types. Behaviour must stay exactly as it is: a press opens "main/settings" single-top and logs "homepage_search_click" unless the press flag is set, the flag is always cleared afterwards, and the mapping step still emits its mapped value.

Today `PressSettingsGesture` extends the library's internal `SuspendLambda` and implements `TriFunction`. It gets `completion`, `context` and `resumeWith` for free and overrides `invokeSuspend(Result<Any?>)`. Kind 0 maps the stored value and calls `collector.emit(value, this)`. Kind 1 awaits `gestureScope.O0(this)`, then navigates unless the `MutableState<Boolean>` flag is set, and always clears the flag. Both kinds pass `this` as an explicit continuation, which only works because of the suppressed visibility errors.

My plan is to make the class a plain `Continuation<Any?>`, implementing the project's `ColumnSlot` in place of `TriFunction`, and to hold `completion` myself. `context` falls back to `EmptyCoroutineContext` when there is no completion. `resumeWith` runs `invokeSuspend` and forwards either the outcome or the thrown failure to the completion, but only when the result isn't `COROUTINE_SUSPENDED`. This mirrors what `ShowOfferDialogJob` is getting. The project also has its own Java `SuspendLambda` base that I could extend, but its `create` overloads only cover arity one and two. This class already builds fresh instances itself inside its three-argument `invoke` and has two different constructors, so a direct `Continuation` fits better than bending that base.

`invokeSuspend` now takes the raw value instead of a `Result`. Failure checks go through `ContactFieldKeys.throwOnFailure`, as the new `ProgressWatcher` does. At label 1 of kind 0 the mapped value is the result itself. In `resumeWith` I also pass the incoming `Result` through `throwOnFailure` before handing it on. I still need to confirm that the helper returns the unwrapped value there rather than the `Result` wrapper, because otherwise label 1 would emit the wrong thing. `invoke` now starts new instances with plain `Unit`.

Kotlin source can't hand a continuation to a suspend function explicitly. So for `collector.invoke(value)` (the collector type is now `SuspendCallback`) and for `gestureScope.O0()`, I wrap each call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. If the call finishes at once, execution falls through as before. If it suspends, the state machine returns `COROUTINE_SUSPENDED`, and the wrapper later resumes this object through `resumeWith`. The label is set before each call, so resumption lands at the right stage. An unexpected label still throws "call to 'resume' before 'invoke' with coroutine".

The surrounding renames have to follow. The receiver type becomes `IconClickHandler`, and the nav controller is reached as `navController`. Analytics goes through `AdjustEventTracker.logFirebaseEvent` with the same event name. The `navOptions` builder is replaced by `NavOptionsBuilderKt.oO000Oo(Options(15))` passed to `NavController.Oo0o0O0ooooOo` with a trailing 4. These names are unclear, so I'm relying on `Options(15)` meaning launchSingleTop, as the comment states, and that needs checking against the builder. Other blocks such as `ShowOfferDialogJob` and the new Java effects are moving the same way, and their `Function2`/`SuspendLambda` types need to line up with this file.

Tests should pin down four things. A press with the flag false navigates once to "main/settings" single-top, logs "homepage_search_click", and leaves the flag false. A press with the flag true navigates nowhere and resets the flag. The mapping step emits the mapped value both when the mapping returns directly and when it suspends and resumes later. A failure from the mapping or the emit reaches the completion as a failure, and a null completion doesn't crash.